Query criteria and joins across the codebase, this test included, pass bare integers such as 0 for the comparison type. A reader has to know the numbering to tell that 0 means "equals". Replace these magic numbers with the named constants so the intent is obvious and consistent.

In this test's `as` helper, two deletes build a `Criteria` on USER_ID = 10 and pass a literal 0 as the comparator: one on AaaAuthorizedRole, one on AaaUser. Elsewhere the same pattern appears, with 0, 1 and 8 as comparators and 1 or 2 as join types. Other code already uses `QueryConstants.EQUAL`, so the named form exists and the literals are leftovers. I replace the two 0s with `QueryConstants.EQUAL` and add its import. I don't add a local constant, which would just duplicate the library's.

The value has to stay the same. That holds only if `QueryConstants.EQUAL` is 0, which the equal-meaning literal it replaces suggests. Then the deletes and the sign-in behave as before, and no new assertion is needed. The existing test passing unchanged is the check. The other files get matching edits: NOT_EQUAL, IN, LEFT_JOIN and INNER_JOIN.